The preference DAO implementation is hard to read and maintain. Its statement type, binding calls, query helpers and reactive return type all use short, unclear names such as g_2, r0, W, b0, l, k and p_2, so nobody can tell at a glance what a line does or check it against the column order. Several sibling DAO implementations have the same problem. I want this DAO written against the standard Room/SQLite support API and RxJava 3 types, with no change in behaviour. Then reviews, debugging and future schema changes can be done with confidence.

Today PreferenceDao_Impl binds entity fields through a statement type called g_2. It calls r0(n) in every null branch, W(n, value) for strings and b0(5, …) for the timestamp. The delete and update methods acquire a shared statement, run l() inside a transaction and release it in an outer finally. The query methods build a RoomSQLiteQuery with g(count, sql), look up column indexes through hm.a_2.t, and return p_2 streams built with RxRoom.a. They free the query with k(), either in finalize or in the sync variants' finally. The logic reads fine, but the names say nothing.

I can work out what each name means from where it is used. r0 only appears where a value is null, so it is bindNull. W takes a string, so it is bindString. b0 binds the long timeStamp, so it is bindLong. l sits where the update or delete runs, so it is executeUpdateDelete. k sits where a pooled query is handed back, so it is release. g creates a query with an argument count, so it is acquire. hm.a_2.t takes a cursor and a column name, so it is getColumnIndexOrThrow. The reactive type p_2 maps to RxJava 3 Observable. With those mappings I can rewrite every call site directly, and the logic, order and branches stay exactly the same.

I will not add my own wrapper or helper with readable names around the unclear calls. That would leave two vocabularies in the codebase. The sibling DAOs (SectionDao_Impl, UserCategoryDao_Impl, ProposalPreferenceDao_Impl) are moving to SupportSQLiteStatement, and SectionDao_Impl and UserCategoryDao_Impl also move to CursorUtil and the RxJava 3 types. Using the same API keeps all DAOs consistent. The imports change in the same way: T2.g_2 and Vp.p_2 are replaced by SupportSQLiteStatement, CursorUtil and Observable. The cursor helper a_2.N stays as it is for now. The reactive methods will call RxRoom.createFlowable while declaring Observable as the return type. I still need to check that this pairing type-checks against the RxRoom helper the project actually uses.

The edge cases carry over unchanged, and I need to keep it that way. Each nullable column still has its own null branch. timeStamp is still bound with no null check. The actionList null check still applies to the converted string from StringTypeConverter.listedMapToString, not to the list itself. A null id passed to deletePreferenceById or updatePreference still goes through bindNull and the statement still runs. In updatePreference, str2 still binds to position 1 and str to position 2. The statement release still sits in the outer finally, and the reactive callables still release their query only in finalize. The code comment in getPreferenceByCapsuleId still mentions query.k(), so I should probably reword it to say release().

SectionDao_Impl and UserCategoryDao_Impl need the same renaming, since they share the statement and binding types, while ProposalPreferenceDao_Impl already uses bindNull and only needs its statement type changed. Whatever declares PreferenceDao's abstract methods probably has to declare Observable return types to match, and I still need to check that.

A test should pin down the binding order for all seven columns, including null values for each nullable field. It should check that an actionList round-trips through the converter, and that getPreferenceByCapsuleId with no matches returns an empty list. It should also confirm that the delete-all, delete-by-id and update paths change the expected rows and that the statement can be reused after an exception.